The sync helper that dispatches on `kind` is written against types that do not match the rest of the app. Kind 1 folds a list of per-item results into its own outcome wrapper, but the surrounding chains are RxJava and work with `AsyncResource`. Kind 8 returns a placeholder marker rather than Kotlin's `Unit`. The pending-upload queries (kinds 3, 4, 7, 18 and 19) point at the wrong Realm entities. As a result, pending inspection photos, request actions and maintenance request logs are not picked up for upload. These steps should use the app's real result types and entity classes so that sync works end to end.

Today `ModuleFunction` is a single `Function1` that switches on `kind`. Kind 1 takes a list and makes a first pass that casts each element to `SyncOutcome` and looks for a `SyncFailure`. If one exists, a second pass returns `Outcomes.failure` with the payload of the first failure. Otherwise it returns `Outcomes.success(list)`. Kinds 3, 4 and 7 build Realm queries on `GeoPhotoEntryDbo`. Kind 8 ignores the list and returns `EmptyResult.INSTANCE`. Kinds 18 and 19 query `PendingRecordDbo` and `PendingEntryDbo` for `pendingRemoteCreate`.

The cause is a mismatch between these types and what the callers and the persistence layer actually use. Neighbouring code in this area works with `AsyncResource`, RxJava's `Single` and `Flowable`, and Kotlin's `Unit`. The maintenance request answer handler, for instance, reads `AsyncResource` and `SuccessResource` and returns `Unit.INSTANCE`. So kind 1 should treat each element as an `AsyncResource` and `ErrorResult` as the failure case. It should return `Single.error` with that error's `throwable`, or `Single.just(list)` when nothing failed. That way it can sit directly inside a flatMap. For the same reason kind 8 should return `Unit.INSTANCE`. The queries need to target `GeoInspectionPhotoEntryDbo`, `GeoRequestActionDbo` and `GeoMaintenanceRequestLogDbo`, which are probably the tables the uploaders read back.

I could keep a custom outcome wrapper and convert it at each call site. That would spread the same conversion across every caller, though, and the whole point of kind 1 is to turn a batch of results into one pass/fail signal for the Rx chain. Returning a `Single` keeps the conversion in one place. I keep the two-pass shape rather than merging it into one loop, because behaviour should not move: the first pass only decides whether any error exists, and the second returns the first one in list order. I also keep kinds 3 and 4 as separate cases even though they build the same query. The comment says they are copies, and callers select by kind, so both move to `GeoInspectionPhotoEntryDbo` together with the same `pendingRemoteCreate` and `UPLOAD_PENDING` filters. Kind 7 keeps its `pendingRemoteUpdate` filter and only changes entity.

On edge cases, a null element still fails `instanceof` and so does not count as an error. An element of another type still throws `ClassCastException` on the cast, as the comment says. The trailing `NoSuchElementException` stays as the unreachable fallback. I want to check whether `ErrorResult.throwable` can ever be null, because `Single.error` would probably reject it. The comment on kind 8 still names `EmptyResult.INSTANCE`, so it probably needs a look as well.

Other places have to line up with this. The callers of kind 1 must now expect a `Single` instead of the old outcome type. The Realm schema needs to register the three entity classes with the queried fields. The generic callback classes nearby are being moved onto the same Rx and Kotlin types in parallel.

A test should pin down several things for kind 1. An all-success list yields a `Single` emitting that same list. A list with several `ErrorResult` entries errors with the first one's throwable. Nulls are skipped, and a foreign element type throws. For the queries, the test should assert the entity class and the filter fields for kinds 3, 4, 7, 18 and 19. It should also check that kind 8 returns `Unit.INSTANCE` for any non-null list.